The helper findUndispatchedCompletion in d0_2 is written against short, opaque type names (oa.d_2, oa.f_2, qa.d_2, cb.b0_2, d1_2, e1_2.t). Nobody reading it can tell that it walks coroutine stack frames looking for an undispatched coroutine, so it is hard to review or keep in step with the coroutine library it mirrors. It should be expressed in terms of the real Kotlin coroutine types, keeping exactly the same behaviour, so that callers and maintainers can see what the method accepts and returns.

Today the method takes an oa.d_2 and an oa.f_2. It returns null unless the continuation is a qa.d_2 and the context holds a non-null entry for the key e1_2.t. If both hold, it casts the continuation to a frame. While the frame is not a cb.b0_2, it steps to the caller frame through c(). It breaks if that is null, and takes the frame as the result if it is a d1_2. From its shape this is the coroutine library's undispatched-completion lookup. The cryptic names hide that. They also tie the signature to aliases whose meaning I have to rebuild each time.

I plan to map each name to its public counterpart. The continuation becomes Continuation, the context CoroutineContext, the frame CoroutineStackFrame, and c() becomes getCallerFrame(). The context key becomes UndispatchedMarker.INSTANCE, the stopping type DispatchedCoroutine, and the result type UndispatchedCoroutine. The control flow stays as it is: the same two early returns, the same loop guard, the null break, and the break on the first match. The doc comment should name the new types. The cb imports go, and the kotlin.coroutines, jvm.internal and kotlinx.coroutines imports come in. I considered keeping the aliases and only adding comments, but the signature would still be unreadable at every call site.

Changing the signature means every caller passing oa.d_2 or oa.f_2, or expecting a d1_2 back, has to switch to the new types. I still need to check those call sites, and whether any other code in the file uses the removed cb imports. I also need to confirm that UndispatchedMarker and DispatchedCoroutine can be reached from this package. A test should cover four cases: a non-frame continuation gives null; a missing marker gives null; a chain with an UndispatchedCoroutine above it gives that coroutine; and a chain that hits a DispatchedCoroutine or ends in null gives null.